When loading more search results for transfer members fails and the user taps "try again", the list skips ahead and asks for the next page, so a page of members never appears. Also, if the user changes the search text while a page request is still out, the old response can land in the list for the new search. Retries should refetch the same page, and stale responses should be ignored.

Right now loadMoreData always increments pageNumber before calling getSearchTransferMembers. Its comment claims a retry after failure asks for the same page again, but it doesn't. The snackbar retry in onError probably goes back through loadMoreData, and if it does, every failure pushes the counter one page further and the failed page is lost. I'll remember whether the last request failed: set the marker in onError and clear it in onNext, and only increment the page when the previous request succeeded. The alternative would be to decrement pageNumber in onError. That reads as fragile, and it would also break the first page if the retry path calls getSearchTransferMembers directly, so I'd rather use the flag. I still need to check which method onTryAgain actually calls.

For the search race, I'll capture filter into a final local when the request starts. In onNext I'll drop the response if filter has changed since then. Note that this early return leaves isLoading untouched. That is probably fine, because a new search likely resets the loading state itself, but I need to check that. A test should cover three things. A failed load followed by a retry requests the same page number. A successful load advances the page. A response for an outdated filter doesn't reach setData.